In CenteredPlacement's invoke, the packed constraints value is copied into a local with the meaningless name `l`. This makes the half-width and half-height math hard to follow. The local should say what it holds, and placement behaviour must stay exactly the same.

Right now invoke copies this.constraints into a long named `l`. It passes that to c2.a_2.h and c2.a_2.g, which probably pull the width and height out of the packed constraints, and scales each result by 0.5 to get halfWidth and halfHeight. Those halves then feed the 45-degree ellipse centering that the comment describes, together with half the placeable's width and height. A reader has to trace back to the assignment to learn what `l` means. Naming the local `constraints` makes each call read as "width and height of the constraints".

This is only a rename. The field read, the calls and the arithmetic stay as they are. I keep the local copy instead of reading this.constraints at each call site so the field is still read only once. Shadowing the field name is harmless because every use sits within this method. Placement is not meant to change, so the existing placement tests should still pass. Any other `l` uses in the method still need a check.